WebViewCacheManager mixes two field-naming styles. The idle-wrapper pool, the created-wrapper counter and the page-failure flag in the preload WebViewClient use an "m" prefix, while neighbouring fields such as loadResultLiveData, loadStatuses and detailJsListener do not. Readers have to switch conventions within one class, and this is part of a wider move away from the prefix in view models and managers. These fields should follow the plain camelCase style the rest of the class uses. Pooling, wrapper creation limits and preload error reporting must behave exactly as they do today.

The class keeps a pool of NewsDetailWebViewWrapper instances. obtainIdleFrontWebWrapper hands back the first idle wrapper if one exists. Otherwise it creates a new one while the created count is below MAX_FRONT_WRAPPERS, and returns null once that limit is reached. recoverIdleWebWrapper puts a non-null wrapper back only if it is not already in the list. In preload, the anonymous WebViewClient keeps a boolean so that a main-frame error fires onPageLoadError once. The same flag stops onPageFinished from reporting a finished load after that. The fields behind all this are mIdleWrappers, mCreatedCount and mFailed, and the prefix is the only thing out of step with the other fields.

I want a pure rename to idleWrappers, createdCount and failed, with no logic touched. Adding getters or restructuring the pool would widen the change for no gain, because the fields are private or local to the anonymous class. That means nothing outside the class can name them. The main risk in a rename is shadowing, which is why some sibling classes fall back to this.field where a parameter shares the name. Here the parameters are wrapper, url, listener, view, request, error and finishedUrl, so none collide and plain references work. I should still check for any reflection or keep rules that refer to these field names by string. I doubt there are any, but a rename would quietly break them.

Both synchronized methods keep their modifiers, so thread safety of the pool is unaffected. A test should pin down the unchanged behaviour. It should check that a recovered wrapper is returned before any new one is created. It should check that nothing beyond MAX_FRONT_WRAPPERS is created and that null comes back after that. It should check that recovering the same wrapper twice does not duplicate it. And it should check that a main-frame error reports once and suppresses the finished callbacks.